The categories API interface still declares its fetches as returning ApiResult. The rest of the data layer, including the repositories and the remote source, is moving to a single result type, SpidResult. The categories calls should return that same type so that results flow through without conversion.

CategoriesApi declares fetchCategories, fetchSubcategories, fetchProducts and the paged products fetch, and all four return ApiResult. CategoriesRepositoryImpl is moving to SpidResult in its CategoryService overrides and forwards straight to the remote source's fetch methods. The remote implementation already builds SpidResult values, and CounterStore is being switched too. If the interface keeps ApiResult, the signatures conflict, and each repository call would need an adapter. The simplest fix is to change the import and the four return types in the interface and keep the method names and parameters as they are.

The paged method's name, parameters and comment stay the same. Its implementation probably needs a look to confirm that it overrides with exactly SpidResult<Products>. Any other implementers or fakes of CategoriesApi need the same update. A test should check that the repository hands back the remote's SpidResult unchanged, with both entity and errKey, for the subcategory and category-only product paths.